The class describing a table column's header text and value type is called `TableColumn2`. The name says nothing about what the class holds. It reads like a version-numbered copy of Swing's `TableColumn`, and it invites confusion with that class. Every model and row type that builds or reads column metadata has to cope with the vague name. The class should get a name that says it describes a column, for example its label and value class. Every user across the jukebox, file-configurator and file-transfer tables should follow the new name, and behaviour should stay the same.

In `MultiTypeTableModel`, the `columns` list holds the per-column metadata objects. Each use casts an element to `TableColumn2` and reads `getName()` or `getValueClass()`. This happens when renderers are registered and cleared, in `setCellValue`, in the per-row loop, and in `getColumnName`/`getColumnClass`. The row classes `SongRow`, `VirtualFolderRow` and `FileTransferEntry` build arrays of these objects in `createColumns`. `SongTableModel` and `VirtualFolderTableModel` copy those arrays into `columns`. The class pairs a label with a value class, and the renderer registration loop also checks it for a special renderer. That makes `ColumnDefinition` the right name, because it says what the class is and keeps it clearly apart from `javax.swing.table.TableColumn`.

I'm treating this as a pure rename, not a change to the list's element type or to generics. The model uses a raw `List` with casts throughout. Changing that as well would widen the change for no gain. So every cast, array type, return type, constructor call and import switches to the new name, and the logic stays as it is. The null check on `columnDef` and the bounds checks in `setCellValue` and `getColumnName` stay unchanged. Both `createColumns` caches are left as they are. They are built once, take their labels from the first skin or wizard passed in, and are unsynchronized in the virtual folder case. That is existing behaviour and outside this rename.

Other places still need a look. The class file itself has to be renamed inside the table model package. Other subclasses or callers that still import `TableColumn2` need updating, and any reflection or string reference to the old name should be checked. Since behaviour doesn't change, a test should confirm that column names, column classes and per-column renderer lookup are the same for the song, virtual-folder and transfer models. A clean compile with no leftover `TableColumn2` references is the main check.